When someone signs in and turns on team mode, the password they typed is written to the app's preferences exactly as entered. Later, leaving team mode checks the typed password against that saved text while ignoring letter case. The saved preference should no longer contain the password itself, and the exit check should still accept the correct password. It should also stop accepting the same password typed in a different case. This matters because shared devices in team mode keep that preference around for a long time.

Today `Login_Fragment` puts `mPassword` straight into the "password" SharedPreferences. `Team_modeActivity` reads it back as `mainpassword` and compares it with `equalsIgnoreCase`. So the stored value is the password itself, and the check is looser than the password. I want a one-way derived value saved in its place, plus an exact comparison against it. `Helper` already holds small static utilities like `isNullEmptyOrWhiteSpace`, so a pair of static methods there keeps both call sites to one line each.

I plan `hashPassword(String)`, which makes a 16-byte salt with `SecureRandom` and returns "salt:hash". I also plan `passwordMatches(String, String)`, which splits the stored string on ":", decodes the salt and recomputes the hash. A private overload does the PBKDF2 work: `PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output. I use `android.util.Base64` with `NO_WRAP` so no newlines end up in the string. The colon is a safe separator because it is not in the Base64 alphabet. I choose a salted key-derivation function over a bare digest so that equal passwords don't produce equal stored values. `GeneralSecurityException` is wrapped in `IllegalStateException`, because a missing algorithm is not something the caller can recover from.

For edge cases, a null stored value or one without exactly two parts makes `passwordMatches` return false instead of throwing. A value saved by an older install as plain text will probably not match, so that user has to sign in again. Whether plain text that happens to contain a colon can reach the Base64 decode still needs a look. A test should check that a round trip matches, and that two hashes of one password differ but both verify. It should also check that a wrong password or a change of case fails, and that null or malformed stored strings return false. Because of `android.util.Base64`, the test probably needs Robolectric or an instrumented runner.